The admin trip management screen has no test for what happens when there is nothing to show. When the server returns no trips, or fails with a client message, the user should see that message where the list would be, with the list hidden, not a blank screen.

The tests in TransportAdminTest cover screens with data. Nothing checks the trip management screen when the trip_detail call returns an empty tripHistoryList, or answers 500 with a clientMessage. Those are the cases where a user most easily ends up looking at an empty list with no explanation. I want a test that pins down the outcome rather than how the activity produces it. For an empty list, error_text becomes visible and holds the app_no_tips_found string, and trip_list is GONE. For a server error, the same error_text shows the server's clientMessage word for word, so the user sees the real reason and not a generic failure.

I put both cases in one test and tear the first activity down through controller.pause().stop().destroy() before opening the screen again, so the second answer is not read by a leftover instance. Because the request is asynchronous, I wait with ErpServer.await until the message is shown and only then assert on it. If the screen does not yet behave this way, the activity code probably needs a look too.